The pending-amount lookup in ResponseHandler reports its results to the purse detail screen through two generically named callbacks. Neither name says whether it is handling a tap, a result or a failure. Callers and readers cannot tell the success path from the error path. The callbacks should be named for what they mean, a pending amount received versus a fetch that failed, with behaviour left unchanged.

Right now ResponseHandler looks at the response code. For code 0 with a positive outstandingAmt, or failing that a positive unconfirmedAmt, it calls handleTapResult with that amount. For 12016 and every other code it calls handleResponse(response). When the response is null, or the throwable branch runs, it calls handleResponse(null) on the host activity. So "handleResponse" really means "the pending-amount fetch did not give usable data", and "handleTapResult" means "here is a pending amount". The names hide that split. I'll rename the call sites to onPendingAmountReceived and onPendingAmountError. The receiving methods on the fragment or activity have to be renamed in step, and so does any other caller. Those types live elsewhere, so I still need to check every implementation and usage of the old names. I'm keeping the logic as it is. The 12016 arm stays separate even though it matches else, and the comment already explains that. The zero-amount branch that clears outstandingDialog is also unchanged.

Tests should confirm that each branch still calls the right callback with the same argument. An outstanding amount goes to the received path ahead of an unconfirmed one. Non-zero codes send the response itself to the error path. The null-response and exception paths send null to the error path.